Every list adapter in the app caches its row views in a nested holder class called WeatherHolder. The app has nothing to do with weather, so the name misleads anyone reading the code. The holders should carry a name that says what they hold: the row's views.

DicionarioAdapter does not declare a holder class of its own. In getView it borrows FrasesAdapter's nested WeatherHolder. It declares a local of that type, builds one when convertView is null and fills imgDelete and txtTitle. On recycled rows it casts row.getTag() back to that type. I am renaming the class to ViewHolder in FrasesAdapter, which also renames it for this file. So the declaration, the constructor call and the cast here must switch to FrasesAdapter.ViewHolder, or the file will not compile.

The same rename applies to PastasAdapter, RapidAdapter, TabelasAdapter, TecladosAdapter, ContactoAdapter and ComandoAdapter. Each of them has its own nested class. I could have moved this file onto a holder of its own. I keep the reference to FrasesAdapter instead, so nothing changes except the name. The fields, the setTag/getTag caching and the layout ids stay as they are, so row behaviour does not change. Beyond a compile check, there is nothing to test. I should still search the project for any other use of WeatherHolder.